Deleting read-history rows for a service and a set of title numbers builds the delete query in a confusing way: the prepared statement is built once, then immediately overwritten by a second prepare call. The delete should be built once and clearly apply the intended filter, so removals stay correct and readable.

The method collects title numbers from dataList into targetNo, gets a DeleteBuilder from dao, and chains where().eq("serviceCode", serviceCode).and().in("titleno", targetNo).prepare() into build. The very next statement reassigns build from deleteBuilder.prepare(). That second prepare probably still carries the where clause, since the where object is kept on the builder. Even so, the first prepared result is thrown away, and a reader cannot easily tell which statement dao.delete runs or whether the filter is really in it. Building the same query twice is waste and invites a later edit that deletes every row.

I configure the where clause on deleteBuilder as a plain statement, then prepare once and pass that to dao.delete. I keep the column names and the Object[] cast on targetNo as they are, and the SQLException handling stays the same. A test should insert history for two service codes and several title numbers, call this method, and check that only rows matching both the service code and the listed titles are gone.